The flip-image action in the editor no longer enables for image items on the layout canvas. The image item edit part it looks for has been replaced, so only scenario boxes are recognised. Image widgets should be flippable again alongside scenario boxes.

FlipImageAction looks up each selected canvas element's edit part in the current viewer's content part map. It builds a FlipImageOperation only when that part is an ImageItemPart or a ScenarioBoxPart. The layout viewer's item parts are being reworked, and image widgets are now probably rendered by SimpleItemPart2 instead of ImageItemPart. The old type check therefore never matches them, and the action quietly does nothing for images.

The smallest fix is to test for SimpleItemPart2 and keep ScenarioBoxPart as it is. Other actions that check part classes probably need the same review. SimpleItemPart2 may be generic and also back non-image widgets, so I need to check whether the model element is an ImageComponent, or whether FlipImageOperation already handles that. A test should select an image widget and confirm the action enables and flips it. It should also confirm that scenario boxes still flip and that a null content part is skipped.